In InsetsControllerImpl30, the code that switches status bar and navigation bar icons between light and dark sets and clears the legacy decor-view visibility bits using bare hex numbers (0x2000 and 0x10). A reader cannot tell which system UI flags these are without looking them up. The comments have to explain the numbers instead of the code saying what it means. Behaviour should stay exactly the same, but the intent should be readable at a glance, as other files in the project are doing for similar magic values.

Right now, whether or not dark icons are requested, both bar methods take the decor view from the window if one exists. They OR a literal into getSystemUiVisibility(), or AND it with the complement to clear it. After that they call the WindowInsetsHelper enable or disable method on insetsController. The literals are 0x2000 for the status bar and 0x10 for the navigation bar. The status-bar comments describe the OR and mask logic. For the navigation bar, the comment can only say "using bit 0x10", because the number has no name in the code.

I plan to swap those literals for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are the platform's named constants for exactly those bits. They are compile-time ints, so the generated code and the bitwise logic do not change. The order of operands, the window null check and the calls to the insets controller all stay as they are. I am not going to remove the legacy setSystemUiVisibility path, even though the insets controller also handles the appearance. That would change behaviour, and this task is only about readability. I will reword the navigation-bar comment so it names the flag and not the hex value. The status-bar comments already explain the OR and mask logic, so they stay. View is already imported, because the file uses View decorView.

The same cleanup is going into other files at the same time: Context.POWER_SERVICE, Paint.ANTI_ALIAS_FLAG, and the Cipher mode constants. No test should need to change. A check could confirm that the light flag is set while other visibility bits are kept, and that it is cleared on disable, for each bar.